The image request builder no longer compiles against the rest of the project. The drawable helpers it uses for tinting, colour-mapping and alpha have moved out of their old package. The connectivity check and the album-art URI helper now have different call shapes. The Glide version in use declares the failure callback of its request listener with a nullable model. The builder needs to build cleanly again and keep behaving exactly as before: the offline cache-only rule, the placeholder from the current drawable, error fallbacks, and tinting.

The builder drives every Glide load in this area. It decides whether to read only from cache by checking connectivity through an extension on the context, `ctx.isConnected()`. It tints and fades drawables through top-level functions imported from a `drawables` package. It turns a downloaded file into a URI with `albumArtUri(imageFile, context)`. Its anonymous `RequestListener<Drawable>` objects override `onLoadFailed` with a non-null `model: Any`, and in one place with a nullable target. It also uses the view's current drawable, copied, as the placeholder, so the old image stays visible while the new one loads, except in views that adjust their bounds.

Those references have drifted apart from the code they point to. The drawable helpers now sit in `app.image3`, and the sibling binding files already import `app.image3.DrawableUtils`. That object exposes `tint`, `tintWithMap` and `setAlpha` as plain functions that take the drawable as an argument. The connectivity check is probably reached through a `Connectivity` object now, not a context extension. The album-art helper looks to be an extension on the file. The Glide listener in use passes `model` as nullable and the target as non-null. Kotlin refuses overrides whose nullability does not match, so each `onLoadFailed` has to change to `model: Any?` and `Target<Drawable>`. The drawable copy the placeholder logic relies on also no longer resolves, so I need it here.

I want to change where things are called from and leave the logic alone. I import `setAlpha`, `tint` and `tintWithMap` from the `DrawableUtils` object instead of the old package. I switch both cache-only lines to `Connectivity.isConnected(ctx)`, so the online/offline decision stays the same. I call `imageFile.albumArtUri(context)`. For the placeholder I add a small private `copy(context, drawable)` to the class. It asks the drawable for its constant state, creates a new drawable against the context's resources and mutates it. If there is no constant state, it falls back to the original drawable. The mutate matters because tinting or changing alpha on the placeholder must not leak into other drawables that share the same state. I could put this back as a shared extension instead. But only this builder needs it, and a private member keeps the scope small.

The listener whose target was nullable needs a second look. Its body uses `when (target)` under the comment that a missing target counts as handled. Once the parameter is non-null, any null branch there is dead code, or at best draws a warning. I will check that the handled/unhandled result it returns for real targets is unchanged. Drawables without a constant state are another edge case: there the copy is the original object. That is no worse than before, but in that case the shared-state protection does not hold. Converting an offline-uncached load into a failure still depends on `onlyRetrieveFromCache`, and that call does not move.

Other call sites probably need the same import and signature changes, and I will check the rest of the module. The binding extensions for the switch, checkbox and toolbar have already moved to `app.image3.DrawableUtils`. `BlurTransformation` now extends Glide's `BitmapTransformation` with the real method names, which suggests the Glide API is now referenced by its public names. That is consistent with the listener signatures I am adopting.

A test should check the following. Offline, a request for an uncached URL ends in the error path: the error resource or error URL is shown. Online, the same request loads. The placeholder must be a separate mutable instance. Changing its alpha or tint must leave the view's original drawable alone. A failure with a null model must reach `onLoadFailed` without crashing. `toUri` must still return a URI for a downloaded image, and null when the load throws.